The room details screen shows a workspace's price and image but nothing about what the room offers. The workspace payload from the API already carries an "amenities" array, each entry with an id, name and description, and the app drops it. Users want to see the amenities, one per line, when they open a room. The data also has to survive the places a workspace gets copied or passed between screens, so the list does not silently disappear.

At present the Workspace model reads ids, pricing, capacity, beacon fields and similar from its JSONObject, and ignores the "amenities" key. So RoomDetailsActivity has nothing to show. Workspace moves around in three ways: built from JSON, copied through the copy constructor (used for the notAvailable copies), and parcelled between activities. Any new field has to be carried through all three, or it will be empty after a copy or after the screen is rebuilt.

I'll add a list of Amenity, initialised to an empty ArrayList so callers never see null. I'll fill it from optJSONArray, guarding against a missing array and against non-object entries. I'll read name and description through JsonFields.optText with empty defaults, which matches how the other string fields are read. The copy constructor gets a fresh ArrayList so the copies don't share mutable state. For the Parcel I'll use writeTypedList and readTypedList with Amenity.CREATOR. That means Amenity has to be Parcelable and expose a CREATOR, which I still need to confirm or add in that class. The write and read calls must sit in the same position, after availableSeatsCount. The list is annotated @Expose like its neighbours, so Gson serialization still needs a look to be sure Amenity serializes cleanly.

In the activity I'll join the amenity names with newlines into a new amenitiesTextView, which the layout needs. Tests should check that JSON with amenities, without them, and with a null entry parses correctly. They should also check that a parcel round-trip keeps the list and that fields after it still read back correctly, and that a copy has an equal but separate list.